The settings controls fetch their styled attributes through a separate holder of the SettingItem attribute array, not the app's own generated resources. The settings screen and its switches need to read their attributes reliably. Other code also needs to read a switch row's current on/off state.

Right now SettingItemSwitchControl, along with the other setting controls, calls obtainStyledAttributes with StyleableAttrs.SettingItem, which is imported from a3. That array has to match the attribute set that is actually declared, and the icon at index 3 depends on that match. The generated R.styleable.SettingItem already describes these attributes. Pointing every control at it drops the extra class and keeps the indices tied to the real declaration, so I'm switching all the controls rather than patching that one holder. SettingItemTwoStateControl, SettingItemNormalControl, SettingGroupTitle and the Kotlin choice-list control all need the same edit. Their getDrawable(3) and getString(9) reads stay as they are.

The switch row only offers setChecked. Callers such as the tab activity's settings code probably need to read the state back, so I'm adding isChecked, which delegates to stateSwitch. A Robolectric test should open MainTabActivity on its settings tab and click each switch. It should then check the stored preferences and the enabled state of the boot receiver.